When an expand run in the search window is stopped partway through, the `now_expand` flag stays true. Later code then treats an expansion as still running. A stop should leave the window showing that no expansion is in progress. Rows not yet added may stay unadded.

The `run` method in `WinSrchExpand` loops over two lists, `thrd.next_url_frm` and then `thrd.next_url`. At the top of each row it checks `kicker==null` and returns at once. That is how a stop is honoured. The existing comment says plainly that this early return can leave `now_expand` true. Anything that tests `now_expand` afterwards probably thinks an expansion is still going. That could block a new expand or make the UI wait for one. I haven't checked every caller yet.

The smallest fix is to set `now_expand = false` right before both early returns. A try/finally around the whole body would also work, but it could change what happens after an exception elsewhere in the method. The stop behaviour itself does not change: the remaining rows stay unadded, and the queue entry has already been removed. I'll update the first comment to match. A test should stop the run during each loop and check that `now_expand` is false afterwards.